When no app configuration has loaded, tapping "Website" in the settings drawer works only once. The first tap falls back to the default site, but later taps do nothing. Every tap should open the fallback page and close the drawer, so users are never stuck with a dead menu entry.

In the settings view model, the website click relay maps each tap to `config.value.menuWebLink` and subscribes with separate success and error handlers. When reading the config throws, the error handler fires an empty link, and the rest of the app probably turns that into the fallback address. But an error ends an Rx stream, so the subscription is gone and every later tap is ignored. I will wrap the read in `runCatching` inside the map, so that a failure becomes a value and the stream stays alive. Success keeps its current behaviour: fire, notify the link manager, track. Failure fires "" and notifies, with no tracking. Retrying or resubscribing would be clumsier.

To test this, the shell test helper `launch` needs a way to skip serving `/config`. I am adding a `config` parameter that defaults to true, so existing tests are unchanged. A new test should launch without config and tap the website entry twice. Each time it should see the fallback address with the tracking suffix, and the drawer should close.